Several screens build their layout parameters in code with bare numbers, passing -1 and -2 where Android expects MATCH_PARENT and WRAP_CONTENT. A reader has to know or look up what those numbers mean, and a comment has to explain them. In the ERP bill-type flow screen, the store row, the sales-amount row and their container all do this. I want these sizes spelled out by name, here and in the other list and dialog screens with the same pattern, so the sizing intent reads directly. Layout behaviour must stay exactly as it is.

In TaskFlowErpBillTypeActivity, initContentView creates the vertical mMobileLayout container with LinearLayout.LayoutParams(-1, -2). It then inflates i_mobile_list_linlayout twice, once for storeTempView and once for the 销售金额 row totalTempView, and gives each the same (-1, -2) params. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the method's own comment has to explain this. That shows the code does not speak for itself.

I'll replace each literal with the named constant from the class being built, for example LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. Using the constant from the same class keeps each call self-consistent, even though the values come from ViewGroup.LayoutParams. I'm not adding a shared helper or a cached params object. Each view still needs its own instance, because a LayoutParams object should not be shared between views. A helper would also hide a one-line constructor behind another name. The same substitution applies in the sibling activities, with RecyclerView.LayoutParams and FrameLayout.LayoutParams where those are used. In WidgetEncasementDialog it becomes WindowManager.LayoutParams with MATCH_PARENT on both axes.

Because the constants equal the old literals, runtime behaviour cannot change, and no edge cases arise. The comment about -1 and -2 in initContentView is now redundant and probably worth trimming. A test would only need to confirm that the inflated rows still measure full width and wrap their height. In practice, compiling and a quick visual check of the store and sales-amount rows should be enough.